Code outside the hold queue needs the same answers the place-hold dialog already works out. Is a hold on a given record a title, item or volume hold? Did the last default-pickup lookup decide that holds go to the patron's home pickup location? Which item locations allow only home pickup? Today these answers are buried in private logic and fields, so other screens cannot ask for them without copying that logic.

Right now getPlaceHoldInfo works out the hold type inline from holdRecID.getRecordType(). A BIB record maps to HOLD_BY_TITLE, VOLUME maps to 2, and anything else maps to 1. The result feeds isPickupHome(holdtype) and the rest of the panel setup. The fields m_bHomePickup and m_HomePickupOnlyItemLocs hold what getDefaultPickup found, but they are private state with no getters. I plan to move the record-type mapping into a public getHoldTypeByHoldRecID and have getPlaceHoldInfo call it. That keeps a single definition of the mapping, so callers cannot drift from what the dialog does. I'll also add two plain getters, isHomePickup and getHomePickupOnlyItemLocs. They only report state from the last getDefaultPickup call, so callers have to invoke that first. The list getter hands back the live list, not a copy, and it may be null until getDefaultPickup has run. That needs a look at the callers.

The mapping must behave exactly as before, including the catch-all: any type that is not BIB or VOLUME, not only ITEM, gives 1. Tests should cover BIB → HOLD_BY_TITLE, VOLUME → 2 and ITEM → 1. They should also check that the getters reflect a getDefaultPickup call and that getPlaceHoldInfo still sets m_bPickupHome the same way. The callers that will use these methods live in other files and probably need updating alongside.